The report-history test no longer matches the shared fake-server seed data. Its new-house and second-hand rows now carry different estate names, so the test checks for listings that are not there. It should check for the seeded reports again, so that it keeps guarding what each history list renders.

The test waits for two new-house rows, one second-hand row and two rent rows. It then expects the new-house list text to contain "滨江壹号|已认筹|客户：周女士" and the second-hand list to contain "阳光花园 三室两厅|已带看". The seed data for the current account's reports has probably changed. The new-house report now seems to belong to 云栖花园, and the second-hand one to 城北新苑. I still need to check whether the second-hand row drops the layout text, or whether the seeded title is only the estate name. The details tests that share this store have also moved from table-wide queries to filtered ones. That suggests the seed is now shared and richer. Reverting it would break those tests, so I should change the expectations here instead.

I will keep the row counts and the negative checks as they are: no 孙女士 in the new-house list, and no 滨江壹号 in the rent list. I still need to confirm that 滨江壹号 exists somewhere in the seed. If it does not, that rent check passes without testing anything, and I should pick a value that exists. The expected strings should still pin the rendered row: project and status, plus the customer for the new-house row.